The SymbolGroup and Furniture APIs are being renamed across the project. Membership checks, symbol counts, layer access, labels, snapping and absolute positions now go by new names, and the old ones are being retired. GroupCommand still calls the old group methods, so it will not compile against the updated shape classes. It needs to be brought in line so that grouping behaves exactly as before.

GroupCommand relies on the group API in three places. The candidate-selection loop skips furniture that groupShape already contains. The cleanup pass reads each SymbolGroup's member count so it can delete empty groups and ungroup groups of one, meaning those with fewer than 2 members. The tap handler removes a picked item that is already in the group and snaps any other draggable item onto the group. Across the other call sites, getMembers and getChildren become getLayers, keyAt becomes getNote, buildKey becomes joinLabel, and canSnap becomes isSnappable. The method for the containment check becomes containsItem, and the counting method becomes getSymbolCount. I'm doing a straight rename rather than keeping deprecated aliases on SymbolGroup, because the other callers are switching over in the same sweep and aliases would just leave two spellings around.

The logic itself does not change. The fewer-than-2 threshold and the multi-color, draggable and containment filters all stay exactly as they are. I still need to check two things: that getSymbolCount counts the same members getMemberCount did, and that containsItem tests direct membership, not geometric containment. Because "contains" could easily be read as a shape test, that second point matters most. A test should pin down that tapping a member removes it, tapping a non-member adds it, and that empty and single-member groups are deleted and ungrouped respectively.